When the request timer fires, the SDK only restarts its timers. Events that are sitting in the buffer stay there until some other trigger sends them. The periodic request tick should also flush buffered events to the server, so tracked events go out on a regular schedule.

Today `Core` sets `onRequestTick` to `ScheduleTimersAction(tracker)`. The tick therefore only reschedules the alive and request timers and never asks the tracker to send anything. A custom event logged between other send triggers stays buffered, even though the request timer exists to drive periodic sends. I'll make the tick a lambda that first enqueues `SendBufferedEventsAction(tracker)` through `QueueManager.runIncoming` and then calls `ScheduleTimersAction(tracker)` as before. Posting the send to the incoming queue keeps it in order with other tracker work instead of running it on the timer thread. I should check that `SendBufferedEventsAction` behaves sensibly when the buffer is empty, because the tick fires whether or not anything is waiting.

The existing test that checks the timer futures get replaced goes away. In its place, a test logs a custom event, drains the queue, fires `onRequestTick`, drains again, and asserts that the last "ce" event on the test server is named "on_request_tick". With that, `assertNotSame` no longer needs importing.